The app forgets what the user has searched for every time it restarts, so no search history can be shown or offered again. The terms searched should be kept across app starts, oldest first and newest last, and be readable both as one stored value and as a list of terms.

SharedPrefHelper currently wraps a SharedPreferences instance and stores only flags, such as is_first_in read through getIsFirstIn. Nothing persists search terms, so the history is lost when the process ends. I want to keep it in the same preferences rather than set up a separate store. It goes under a "select_info" key as one comma-joined string, newest last, defaulting to "" when nothing has been saved. A setter writes it back with apply, and a list view splits it through StringUtil.strToList from the utils library.

Reusing strToList saves me from writing my own split logic. I still need to check how it treats the empty string, because "" should give an empty list, not a list holding one blank term. Terms that contain a comma would split wrongly. The callers that append terms probably need a look for that. A test should pin the empty default, a round trip through setSelectInfo, and the list order with the newest term last.